The single-takeoff tip dialog passes an explicit View type argument when wiring its Finish and "no longer remind" buttons. That argument adds noise and probably no longer fits how the holder's click helper is declared. The buttons should behave exactly as before.

Today SingleTakeoffTipDialog registers two click handlers through holder.setOnClickListener<View>. The one for R.id.tvFinish calls onConfirmClick, and the one for R.id.tvWaringNoLonger calls onNoLongerClick. The close handler just above them invokes onClose and dismisses, and it is not affected. The explicit <View> only tells the helper what type the lambda's view argument has. The handlers simply forward it to onConfirmClick and onNoLongerClick, so the type can probably be inferred. It is also possible the helper is no longer generic at all, in which case the type argument would not even compile. I still need to check the holder's declaration to confirm which case applies.

The simplest fix is to drop the type argument and keep the lambdas unchanged. I prefer that to casting the view or changing onConfirmClick and onNoLongerClick. A test, or a quick manual check, should confirm that tapping tvFinish still reaches onConfirmClick and tapping tvWaringNoLonger still reaches onNoLongerClick, each with the clicked view.